When the backend answers several requests with 401 sign_tos_required at the same time, as when the inbox loads two pages at once, only one of them goes on after the member signs the new terms. The others stay stuck or fail. A signature given while nothing is waiting should also not let a later refused request through unsigned. One signature should release every request waiting for it, and the app should settle with no loading indicator left showing. The terms-of-service job test should cover exactly this case: terms published after login, with more than one request held.

Today Server's interceptor holds a request refused with sign_tos_required on a Semaphore that lives as long as the process. Each signature releases one permit. The test file says so in its own header comment. Its only signing test opens the notifications before signing, so exactly one request is held. It then signs and waits until requestHeldForSignature() reports nothing left. That helper scans every thread's stack for a Semaphore frame above Server's intercept. It never puts more than one request in the wait, so it cannot catch the real fault: with two held requests, one permit frees one of them and the other keeps waiting.

There is a second fault in the same design. Because the semaphore outlives any single wait, a signature given while nothing is held leaves a spare permit behind. The next refused request then passes straight through without any new signature. So the fix is to make a signature release everyone currently waiting, not to count permits. Raising the number of releases would still leave the stale-permit problem.

I am reshaping the test around both faults. Marta signs at once, while nothing waits, and the feed opens with her subscription marked as signed. Then the test backend publishes new terms for branch building "1" through a new publishNewTerms helper. She opens the inbox, whose two pages are both refused. The test waits until exactly two requests are held. That pins both that the earlier signature left nothing behind and that neither page failed instead of waiting. She signs again, and the test waits until none are held and AppRun.loadingShows() is false, so the screen actually settles. I still need to check that AppRun offers loadingShows and that the test backend can publish terms. Both probably need adding alongside this.

The stack-scanning helper has to change too. The interceptor may no longer park on a Semaphore, so keying on that class would find nothing. The new helper counts frames in a class whose name starts with Server's and a method named intercept, in threads whose state is not RUNNABLE. A thread still running through intercept is not held, while one parked or timed-waiting there is. It returns a count rather than a boolean, so the test can wait for two and then for zero. One edge case: a stack with intercept in it twice would be counted twice. I expect one intercept frame per call thread, but that is worth keeping in mind if the count ever reads high.

The old notifications scenario and its NotificationListFragment check go away, and so does the Semaphore import. The test also drops the @Config shadow of PlayServicesCredentials and its reset() in setUp. I should confirm that logging in with the form no longer depends on that shadow before removing it. The rejecting test and the logInUnsigned helper otherwise stay as they are.

In Server itself, I need a wait that every signature releases completely. New waiters must then block again until the next signature. A refusal that arrives after a signature must not be let through by that older signature. The thread state check in the test relies on waiting threads being parked, which any blocking wait gives.